When a message arrives from a contact the app has not fetched yet, while the session list is open, that conversation's row shows a broken or wrong picture. The contact's job title ("position") is used as the avatar address. The row should show the contact's real avatar image, so people can recognise who wrote.

SessionMgr.getContacterNameAndIcon fetches an unknown contact and returns a pair that callers treat as name and icon address. The second element is contacter.title, so the row ends up trying to load something like "engineer" as an image. The fix is to return contacter.avatarUrl there and to correct the javadoc, which currently says "realName and title". That keeps the method's name and shape, so callers that read index 1 as the icon address should need no change. I still want to check whether any caller actually relied on it being the title.

The existing test, aChatRowShowsTheContactsAvatar, sends bob's message before opening the main screen. That path probably loads bob by some other route and never reaches the lazy fetch for an unknown sender. So I move the send after awaitLoaded, which makes the message arrive while the tab is open, and only then wait for one session. The test gives bob both a position of "engineer" and an avatar pointing at a 12×6 PNG. It should check that the row's common_portrait_iv ends up showing that bitmap, not a fallback. I also update the test's doc comment to describe this scenario.